Two channel-admin actions lose track of the channel they belong to. When an admin makes a member an operator from the member actions dialog, the role changes only in memory. It is not saved to the channel store, so screens following that channel never hear about it. Opening a channel's members, or its operators to add, from the channel's settings shows the picker with no channel attached, so the picker cannot know which channel to work on. The role change should be saved and announced to followers, and both pickers should open for the channel they came from.

In `UserActionDialogs`, the role change finds the matching member in the channel and sets `member.role = role`, and then stops. Nothing writes the channel back through the channel repository. If the repository hands out a copy, the change is lost. If it hands out the shared object, the change only happens to be visible. Either way, subscribers to `channelEvents` get no CHAT_UPDATED. The fix is to call `channelRepository.saveChannel(channel)` once the loop over members ends. I could instead have the dialog emit an update event itself, but the repository should stay the single place where channels are stored and announced. Saving also probably produces the CHAT_UPDATED event that followers already listen for.

On the navigation side, `MessengerNavigator.openMembers(channelUrl)` and `openAddOperators(channelUrl)` receive the URL and throw it away. They call `createMembersSelector()` and `createOperatorsSelector()` on `MessengerFragmentCreator`, and those return bare fragments. I will give both creator methods a `channelUrl` parameter and put it in the fragment's arguments Bundle under `OptionsMenuHelper.ARG_CHANNEL_URL`, through one small shared helper. A setter or constructor argument would look simpler, but the system recreates fragments from their arguments and drops anything set any other way. Using the key the settings code already defines keeps reader and writer in agreement.

The members picker also serves the new-group flow, where there is no channel yet. In that case the URL is null, and the argument is simply absent or null. The fragment probably already treats that as "new group", but I still need to check how it reads the argument. Any other callers of the old no-argument creator methods, such as the group-creation path, must be updated to pass null or a real URL. I will search for them.

Tests go into the existing Robolectric class. For the dialog, I seed a `ChannelRepository2` with a channel "group-1" that has member "u-bob". I subscribe to CHAT_UPDATED events, show the member actions for bob, click the first list item, and idle the main looper. The test then pins two things: exactly one event arrives, and it is for "group-1"; and the stored member's role is `ChannelUtils.ROLE_OPERATOR`. That checks the save itself, not just the in-memory change.

For navigation, a helper builds a `MessengerNavigator` around a `FragmentNavigator` subclass whose `show` records fragments by tag. The tests assert that "MembersSelectorFragment" carries "group-2", and that "OperatorsSelectorFragment" carries "open-3", under the channel-URL argument. Using distinct URLs for the two cases keeps one from passing because of the other.